The presenters' network callbacks (handleResult, showErrorToast and similar overrides of ErrorCallback) take their second parameter as okhttp3.s. That type name is unclear to readers and is probably not what the OkHttp library exposes. These signatures should use OkHttp's real response-headers type, so the presenters read clearly and build against the library as published.

In this presenter, both anonymous ErrorCallback subclasses override showErrorToast and handleResult. Each updates the view first, through calls like hideDetailDialog, showPersonalDetail, showDetailLoading and showDetailRetry, and then returns the super call. Each override takes an okhttp3.s as its second argument. What that type is, is unclear. The value is only passed through to super, so I read it as the response headers and switch the import and every signature to okhttp3.Headers. I keep the parameter name "response" even though it holds headers. Renaming it would only add churn, and the method bodies stay exactly as they are.

@Override only compiles if ErrorCallback's own signatures change at the same moment, so the base class needs a look and must declare Headers too. Every other subclass must also be updated. Other presenters already need it, some importing the type and some, like ConfirmPresenter, using the fully qualified name, and any missed subclass fails to compile. No logic moves, so the check is mainly a clean build with every @Override resolving. A test that drives a callback with a Headers instance should then confirm the view calls still happen before the super result is returned.